When a wizard's saved properties are restored, each pane gets its settings back with the per-panel prefix still attached to the keys. Panes don't recognise those keys, so their saved values are silently lost. Each pane should receive its keys exactly as it wrote them.

On restore, the loop walks the panes by index. For each index that has a saved group in tempProperties, it builds a fresh Properties and fills it with PropertiesUtilities.addAll(p, group, PROPERTIES_PANEL_PREFIX+"."+i). It then hands that to getCurrentPane().setProperties. The saved group still carries the panel prefix, and addAll with a prefix probably adds one rather than taking it off. Either way, the pane looks up its plain keys and finds nothing. The fix is to derive the pane's properties by stripping that prefix from the group's keys. I'll use a strip helper in PropertiesUtilities, and I still need to check whether one already exists or must be written.

Care is needed in the stripping. The prefix for index 1 is a string prefix of the keys for index 10. The helper must therefore require the "." separator after the index, or decide what to do with keys that lack the prefix. Panes with no saved group keep their own values and are still stepped past, as now. A test should save a wizard with several panes, including one at index 10 or more, restore it, and check that each pane gets back exactly its own unprefixed values.